When the share confirmation dialog opens from the forward screen, its send and cancel buttons are wired to handlers with numbered names like `ShareHelper$5`. Those names do not say which dialog or button they belong to, which makes the sharing flow hard to read and risky to change. The link-share and picture-share dialogs should each have clearly named send and cancel handlers. Send passes the shared content and comment to the listener, then closes the dialog. Cancel only closes it. What users see should not change.

Right now `ForwardActivity` picks a layout based on `helper.shareType`. Type 1 gets the URL share view and any other type gets the image share view. It then calls `DialogUtils.showSendViewDialog` with a pair of numbered `ShareHelper$N` listeners for the send and cancel buttons. Why they are named this way is unclear, and nothing at the call site says what each one does. I want four named static nested classes inside `ShareHelper`, one send and one cancel for each dialog. Each takes the helper in its constructor, and the activity creates them directly.

The send handler checks `helper.listener` at click time, not when it is constructed. This matters because the activity sets `this.shareHelper.listener = this` only after the dialog is built. That is probably the same helper object, but I should confirm it. If the listener is still null, the dialog must still close. Picture send passes `helper.imageUrls` to `onShareConfirmed`. Link send passes null in that spot. Both pass the same `dialog`, `shareType` and `getComment()`. Cancel only dismisses and does not notify the listener. Lambdas would be shorter, but named package-private classes give the activity something readable to construct and give tests a clear handle.

I still need to find any other references to the old numbered classes and remove those classes if nothing else uses them. Tests should check four things. Send calls `onShareConfirmed` with the right arguments, including null image URLs for links. Send still dismisses when the listener is null. Cancel dismisses without calling the listener. A listener assigned after construction is the one that gets called.